Null-tolerant equality checks across the codebase go through several differently named helpers on ComposableLambdas (matches, equalsOf, safeEquals, equalsNullable, objectsEqual) that all do the same thing. This makes equals implementations and comparisons like the FontWeight check in createTypeface harder to read and trust. All of them should use the one standard Kotlin runtime equality helper instead.

Right now createTypeface checks the FontWeight against FontWeight.Companion.getNormal() and getBold() with ComposableLambdas.matches. Only when that matches, style is 0, and the family name is null or empty does it return Typeface.DEFAULT or Typeface.DEFAULT_BOLD. Other files do the same kind of null-tolerant comparison through equalsOf, safeEquals, equalsNullable and objectsEqual. The names say nothing about the contract, and a reader has to look at each helper to find out whether it handles null. kotlin.jvm.internal.Intrinsics.areEqual has the contract I want: null-safe, and equals on the first argument when it is non-null. The project already depends on the Kotlin runtime, since it imports CollectionsKt. So I would rather adopt areEqual everywhere than merge everything into one more ComposableLambdas helper.

Here I import Intrinsics and swap both weight checks. The behaviour only stays the same if matches really has null-tolerant equals semantics, so I still need to check that, and the same for the other helpers. Any other callers of the ComposableLambdas helpers also need converting. A test should pin down that normal and bold weights with style 0 and a null or empty family still return the default typefaces. It should also cover a null weight that falls through without throwing.